The adapter bind code in the comment screens, shop lists and search results is cluttered with explicit casts on every ViewHolder.getView call, such as casting to RatingBar, ImageView, TextView or LinearLayout. These casts repeat the type already given on the left side of each assignment and make the convert methods noisier to read and edit. The wanted outcome is that these lookups read as plain assignments without the redundant casts, across all adapters that use this ViewHolder, while every row binds exactly as it does today.

Each convert method in this activity looks up child views with helper.getView and immediately casts the result: RatingBar for R.id.text_rating, ImageView for R.id.friend_circle_img_portrait. The declared local type already states what is expected, so the cast is pure repetition. The same pattern shows up in the shop detail, home search, shop list and comment completion screens. The cast is only needed because getView hands back a plain View, so the clean fix is probably to have the ViewHolder's getView infer its return type from the assignment target. Once that is in place, every cast in these adapters becomes redundant and I can drop them.

I prefer this over adding typed helpers such as a getRatingBar or getImageView on the holder. That approach multiplies methods for every widget type and still leaves call sites that need a LinearLayout or some other view unsupported. A single inferred return type covers all of them. Calls that do not assign the result, such as helper.getView(...).setVisibility(View.GONE), still resolve to View and keep working.

Behaviour should not change at all. An explicit cast to the wrong type used to throw ClassCastException at the cast. With inference, the same failure happens at the implicit checkcast on assignment, so a layout id that points at the wrong widget fails in the same place it did before. The rating logic is left untouched. The first four adapters still call Float.parseFloat on item.getGrade(), and the last one passes getGrade() straight to setRating. The listener on the portrait is still set on every bind. Only the form of the lookup changes.

The holder change has to land together with every caller that relies on it, and there are several such files. I need to sweep all the adapters that use this ViewHolder, not just this activity, so no casts are left behind inconsistently. There is no new runtime behaviour to test directly. What matters is that the project compiles, and that binding a comment row and a shop row still sets the rating, the texts and the portrait click as before.